In the current community list, a row whose JSON has no "community" object shows the previous row's community id and name instead of being blank. Each row should stand on its own, so a row without a community gets id 0 and an empty name.

When I parse the response, communityId and communityName are declared once, outside the loop over rows. They start at 0 and "". Inside the loop they are only assigned when jObjCommunity is non-null. So a row lacking a "community" object keeps whatever the last row with one set. Only rows before the first row with one fall back to 0 and "". That leaks one member's community into another's entry. Rows with a community still add to communityNameIdList, so that list is probably unaffected.

I could declare the variables inside the loop, but the neighbouring fields (id, version, joiningDate and others) are all declared up front. To keep that style, I leave the declarations outside without initial values and reset both to 0 and "" in each iteration, after id and version are read and just before the null check. The comment above the declarations needs updating to match. A test should feed a row with a community followed by one without, and check that the second row ends up with 0 and "" while communityNameIdList holds only the first community.